Moving a directory through the file-system operation controller has no test today. A move could quietly nest the source inside the target (target/dir/a.txt instead of target/a.txt) and nothing would catch it. Callers rely on the moved contents landing directly under the named target.

The existing tests in FsOperationControllerTest only move single files through the move helper and then check the file contents. Directory moves go through the same FsOperationController and FsOperationProperties path, but nothing checks where the children end up. The usual mistake with directory moves is treating an existing or new target as a parent and nesting the source folder inside it. I expect the current code handles this correctly, but that still needs a look, and I want a regression guard either way.

I am not extending the move helper, since it is built around single files. Instead I build the case directly. I create a source folder "dir" holding a.txt with the content "a". The target is "dir.moved", which does not exist yet, inside a fresh temp folder, so its parent exists but the target itself does not. I set a logger as the controller probably expects, call executeFsOperation, and assert that target/a.txt exists with the content "a". That pins down flat placement rather than nesting.